The view-binding classes for the order list shimmer tile and the other screens look up their child views through a helper imported from an app billing package. That helper has nothing to do with view binding. We want these bindings to rely only on the standard AndroidX view-binding support, so they stay consistent and build without that unrelated dependency.

In MyOrdersListTileShimmerViewBinding, bind sets id to each of order_date_view, order_id_view, quantity_view and status_view. It then looks the view up with ViewFinder.findViewById from app.billing and breaks out of the missingId block on null, so the error names the missing view. The lookups are the only link to the billing package. The other bindings in the package have the same dependency. Some of them also import ViewBinding from odd packages, which is unclear, and use R.ViewIds instead of R.id. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById and the AndroidX ViewBinding interface.

This file already uses androidx ViewBinding and R.id, so only the import and the four lookup calls change. The id assignments, the null checks and the break-then-throw flow stay as they are. The implicit cast to TextView still depends on the generic return type. A test should bind a layout that has every id and check each field. It should also drop one view and assert the exception names that id.